Resuming an interrupted download can corrupt the file. When a retry asks the server for the rest of the file and the server ignores the request and sends the whole file from the start, the downloader still appends that body to the partial file. The result is a file with a duplicated prefix, the wrong total size, and progress figures that overshoot. A resumed download should produce a correct file whether or not the server honours partial requests. Progress reporting and the decision to retry should also reflect what was actually written.

Right now `tryDownload` sets a `Range` header of `bytes=$lastDownloaded-` whenever `lastDownloaded` is above zero. It then opens the output file in append mode on that same condition, without checking what the server answered. A server that doesn't support ranges replies with a full 200 body, so the new bytes land after the bytes already on disk. The completeness check compares `lastDownloaded + downloaded` against `length`, and progress is reported from the same sum. A full re-download therefore looks larger than the file, counts as incomplete, and can keep retrying while making the file worse.

The fix is to take the real starting offset from the response. If `lastDownloaded` is positive and the connection is an `HttpURLConnection` whose `responseCode` is `HTTP_PARTIAL`, I resume at `lastDownloaded`; otherwise I start at zero. Opening the file in append mode then depends on that offset, so a 200 response truncates and rewrites the file. Progress and the `incomplete` check both use `offset + downloaded`. I use a safe cast because the connection comes from a `URL`, which may be a non-HTTP `URLConnection`. In that case I can't tell whether the range was honoured, and starting over is the correct fallback. Reading `responseCode` before `getInputStream()` is fine, since it only triggers the connection.

The caller in the retry loop adds `result.first` to `lastSize`, so the first element of the triple must become the amount by which the offset moved, `offset + downloaded - lastDownloaded`. For a full restart that value can be negative, which is intended: it brings `lastSize` back to the true file size. The retry flag still depends only on `downloaded > 0`. A test should fake a server that answers a ranged request with 200 and the full body, and check that the final file size and contents match the source. It should also check that a 206 response still appends correctly.